The generated Kotlin proxies for RegionsController and its nested DataRefreshedEvent let callers keep invoking methods after the wrapped native object has been destroyed. The "destroyed" flag is read but nothing acts on it, so a stale nativeRef is still passed to native code, which can crash or misbehave far from the real mistake. Calls on a destroyed proxy should instead fail at once in Kotlin, with a clear "trying to use a destroyed object" error.

Each proxy method currently starts with a bare destroyed.get() and then forwards this.nativeRef to its native_ counterpart. The read has no effect: whether or not the atomic flag is set, the call goes through. That holds for subscribe, hasSubscriptions and subscribeUnmanaged on the DataRefreshedEvent proxy, and for dataRefreshed, list and refresh on the controller proxy. Once the object is destroyed and its native side released, any later call hands a dangling handle across JNI, and the failure shows up in native code with no pointer back to the Kotlin caller.

The intent was clearly a guard, so I am turning each read into Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before the native call. It is idiomatic and costs no more than the existing read. I am not adding a shared helper, since every method already carries the same one-line pattern. Return types stay as they are, and subscribeUnmanaged still returns nothing. A destroy racing with an in-flight call is still possible, because the check and the native call are not atomic together. This only catches use after destroy has finished.

The guard belongs in all six methods so behaviour is uniform. A test should create a controller proxy, destroy it, and assert that list, refresh and dataRefreshed each throw IllegalStateException with that message. It should do the same for subscribe, hasSubscriptions and subscribeUnmanaged on a destroyed event proxy. It should also confirm that calls before destroy still reach native code.